When an ad is due and someone taps a category or language in the feed, a loading dialog shows for a wait before the interstitial. If no interstitial can be shown when the wait ends, for example because the Audience Network ad was ready at the tap but is gone by then, the category never opens. It should open anyway, with or without an ad.

The feed's category tab probably follows the same pattern as VideoActivity. On a tap where an ad is due, it keeps the clicked item and shows the loading dialog. After the wait it shows whichever interstitial is ready and opens the item only from the ad's close listener. VideoActivity is getting an else branch and a catch-path fallback for the no-ad case. The category click code probably lacks the same thing: if readiness changes during the wait, or showing throws, nothing is ever opened. I'll add the same fallback there, opening the category when no interstitial shows or showing fails. I prefer that to only checking readiness at tap time, because ads can expire or be consumed in between.

The test extends the existing feed test. The random draws are forced so an ad is due, and the AdMob interstitial is used up so only Audience Network is ready. Then I tap the first child and use up the Facebook ad before the wait ends. After idling, the category activity must open with category type 5. The test now throws Exception because of the draws helper. I'm also making `ids` package-visible so the category search test can compare refreshed results.